The consent manager implements an interface and imports types from a package named "et", with an unclear name, ConsentRepository2. The startup initializers expect a repository under a plain, readable name. Consent types should live in one clearly named package so the storage side and its consumers agree on a single contract.

Right now ConsentManager keeps three consent areas in SharedPreferences and mirrors each in a StateFlow. It implements ConsentRepository2, and it pulls ConsentState, ConsentState2, ConsentStateFactory and ConsentType from the "et" package. MarketingConsentInitializer and FirebaseInitializer are moving to a ConsentRepository in the new consent package. If the manager keeps implementing the old interface, it can no longer be injected where those initializers expect a repository. So I point the manager's imports at the consent package and have it implement ConsentRepository directly. I am not adding an adapter, because a second interface would only keep the confusing name alive.

The new interface declares setConsent, isGranted and observeConsent as abstract. The manager's existing overrides must match those signatures, including the Flow<ConsentState2> return type, and that still needs a check. The interface defaults (observe, observeState, hasMarketingConsent, shouldTrack) come along for free. Any remaining users of the "et" types probably need the same import switch. A test should check that setConsent followed by isGranted round-trips for each ConsentType, and that observeConsent emits a distinct ConsentState2 for each write.